The fragments' notification code uses bare integers for message types, such as 5, 22, 27 and 29, both when sending with tellActivity2Do and when switching on NotifyInfo.type. Readers can't tell what each number means, and one wrong number silently breaks payment or wallet refresh flows. The codes should read as named, self-explaining message types.

Right now LuckyPayFragment calls afterPaySuccess, which broadcasts 27 and 29, and notifyAllActivity switches on 5 (WeChat pay succeeded) and 22 (WeChat pay failed). The same numbers repeat in SendHbFragmentTwo, SendCouponFragment, SendLuckHbFragment, BuyMemberFragment, MainCityNoticeFragment, OpenMemberFragment and others. The only record of what a number means is the odd Chinese comment, and an occasional note like "type 29" in LuckyHongBaoDetailFragment. I'll express each code as a named constant on NotifyInfo: tell_ACTIVITY_weixin_pay_success, tell_ACTIVITY_weixin_pay_error, tell_AC_reload_wallet, tell_AC_join_draw_sucess and so on.

I'm keeping the int codes and not moving to an enum. The type field and the tellActivity2Do signature stay as they are, and static final ints still compile as case labels. Each constant has to keep its exact old value, or a sender and receiver will drift apart. A check that every named code equals its former number is worth having. Every sender and every switch across the fragments should be converted together so that no literal numbers are left.